The cache base class, and a few helpers around it such as the bean utilities, the DTO classes and the config loader, carry code that does nothing. There are temporaries that are assigned only to be returned on the next line. There are dead stores, locals nulled out just before a method returns, an unused local, a redundant suppression annotation, and the same cache eviction call repeated five times in a row. The warnings this produces bury real problems, and readers waste time wondering whether the repetition means something. Clean it up so that every method behaves exactly as before but reads plainly.

In _CBase several read paths take a read lock, run a filter (commonFilter.filter, simpleFilter.filter, selfFilter.stats), store the result in a local, return that local, and release the lock in finally. Returning the expression directly is equivalent. The finally block still runs after the return value is computed, so the unlock ordering is unchanged. The same pattern appears in the key-building helper that returns sb.toString() before releaseStringBuilder runs, and in the BeanUtils getter and setter name builders.

Other spots are dead code. The increment method sets rt=1 and then immediately overwrites it with runner.update, so the first store is meaningless. One method sets sql=null right before returning rt. In the insert path's finally block, fields and pojo_bean are nulled after the connection is offered back to the pool, and that has no effect on locals that are about to go out of scope. Config computes list.size() into a variable it never reads. The DTOs null sr after close().

The eviction method calls EhCacheManage.evictObjectCached with the same table name and uid five times. I'm assuming eviction is idempotent, so one call has the same effect. If the repeats were meant to paper over some race in the cache layer, that still needs a look in EhCacheManage. Nothing obvious there would justify five identical calls, so I keep exactly one inside the existing try/catch. The @SuppressWarnings("unchecked") on the int overload of _getCache goes too, since that overload only delegates to the String overload and does no unchecked cast.

I'm deliberately not restructuring anything else, such as lock handling, exception printing or the Config iterator beyond inlining the cast. That keeps behaviour fixed. Tests should confirm that the filter and stats methods still return the same results and still release their locks, even when a filter throws. The increment path should still return 0 when the new value would go negative or when the update affects no rows. The eviction path should leave the object absent from the cache after a single call.